Comments in the subcomponent factories say the injected value comes from "InstanceFactory.a", but the calls right below them use InstanceFactory.create. The comments should name the method actually called so readers are not sent looking for a member that the call site doesn't use.

In LeaveFeedbackDialogSubcomponentFactory, the comment above the factory assignment says the injector receives the result of InstanceFactory.a. The next statement calls InstanceFactory.create(leaveFeedbackFactory), so the comment names the wrong member. The point it makes is still right: the field gets the wrapper, not the LeaveFeedbackFactory itself. Only the method name needs fixing, to InstanceFactory.create, and I keep the wording otherwise.

The same stale reference appears in many sibling factories, including the comments and the fully qualified dagger.internal.InstanceFactory.a form. Those comments get the same fix. Some members injectors also read the wrapped value through the InstanceFactory field `.a`. Those reads move to `.get()`, so "a" no longer names anything on the wrapper in these files. Other files probably still mention it and need a search. This is a comment-only edit in this file, so behaviour and tests stay the same. A compile and a grep for "InstanceFactory.a" are enough to confirm it.